Several Android screens use local variable names that look like member fields or say nothing. Examples are an "m" prefix on locals and one-letter names such as f for an async result. This makes the code harder to read and maintain. Locals should get clear, conventional names, and behaviour must stay exactly the same.

In GPremioDetailActivity, the button that opens the sliding menu is held in a local called mBt. The "m" prefix reads like a member field, and "Bt" says little. In the async task, onPostExecute takes an Object parameter named f. That value is cast to a list of GPremioDetailFragment and later passed to super.onPostExecute. I rename them to menu and result. Both are purely local, so no other code depends on these names. I only need to rename every use inside each scope: the cast and the super call both refer to the parameter. Member fields such as mSliding and mPagerAdapter really are fields and keep their prefix.

The same cleanup runs through the related files. Bundles passed as fragment arguments become args, the inflated view becomes rootView, and the ad request becomes adRequest. I am not restructuring any logic. There is no behaviour to test beyond compiling and a quick check that the menu button and the pager still work.